In the padel player search results screen, scrolling to the bottom loads one more page of players, and after that scrolling no longer loads anything. Users cannot reach the players beyond that point. Further pages should keep loading on scroll until the total result count is reached.

The scroll listener in the padel result list checks whether the last visible item has reached totalItemCount and whether presenter.totalCount is still above it. When it fires, it removes itself from the RecyclerView so repeated scroll events cannot request the same page twice. It then advances the offset by 20 and searches again. Nothing in the class adds it back, so pagination stops after a single extra page. That is the bug, and the existing comment even says so.

I keep the self-removal as the guard against duplicate requests. I re-attach the listener in showPlayers, once the adapter has the new items, looking up the list by R.id.padel_result_list. I call removeOnScrollListener before addOnScrollListener. This makes the re-attach idempotent on the initial load, when the listener may already be attached, so it is never registered twice.

If a request fails and showPlayers is not called, the listener probably stays detached. That path still needs a look. The comment should also be updated to describe the re-adding.

A test should scroll through several pages and check that each offset is requested once. It should also check that no request is made once totalCount is reached.